Several activities each have a private method named vip_bindData that shows a centred reward toast. The name tells a reader nothing about what the method does, and short toasts are written as a throwaway variable followed by a separate show call. The wanted outcome is helpers whose names say which reward they announce, with short toasts written in one step. User-visible behaviour stays the same.

In SetCodeActivity, the success callback of the invite-code request dismisses the progress dialog. When the result is non-null it calls vip_bindData. That method builds a long toast from applicationContext reading "邀请成功,+100咸鱼币", centres it with setGravity and shows it. The failure path and the empty-input branch each store a short toast in a local val and then call show on it. I'm renaming the helper to showInviteRewardToast so the call site reads as what happens. The sibling screens have the same helper name, so each gets its own specific name: share reward in SetInviteActivity, sign-in reward in SetCenterActivity. I'm not merging them into one shared helper, because each toast text is different and those strings stay as they are.

The short toasts become a chained makeText(...).show(). The centred one keeps its local variable because setGravity still has to run before show. Behaviour does not change. A null result still shows nothing, and the messages, durations and contexts stay the same. Any remaining callers of the old name would break the build, so I still need to search for them. A test should check that a non-null result shows the centred invite text and that a failure shows the error string.